After a successful shop logo upload, the shop settings screen and other screens that refresh on the logo event keep showing the old logo. The in-memory shop info should carry the newly uploaded logo URL right after the upload.

Today the screen reads Shoplogo from BaseApplication.loginData.getShopinfo().getShoplogo(). The upload success handler, though, writes the new image URL only into PreferencesUtils under the "Shoplogo" key. A comment in the load code already notes this gap. It then posts EV_LOGOgengxingtouxiang so listeners can refresh. Any listener that reads from the login data therefore gets the stale URL, and the preference value is probably never read anywhere.

I could make the reader use the preference instead. But the load path and probably other screens treat the login data's shop info as the source of truth. Updating it with setShoplogo(beanEntity.getImgUrl()) before posting the event keeps one source, so the outdated comment goes too. Other handlers of the event should still be checked to confirm they read from loginData. The test should assert that, after the "上传成功" toast, the server's shoplogo equals BaseApplication.loginData.getShopinfo().getShoplogo().